When a reader taps a not-yet-downloaded issue on the shelf and confirms the download, but the server cannot supply that issue's page list, the outcome has to be a clean failure. The issue should go back to "not downloaded" both on the shelf and in the stored content database. The loading indicator should go away, and no download should be queued. Otherwise the shelf can show an issue stuck in a half-started state.

The existing tests cover a tap on an issue that opens the reader. Nothing covers the path where the contents endpoint fails after the user accepts the download prompt. I want a test that pins that path down. I make the page-list request answer with a server error and launch the logo screen and then the shelf. I wait for the five issues to load, tap the first one and confirm the dialog. I am treating this purely as a test addition. If the current failure handling turns out to be wrong, the fix goes in the shelf's download code, not in the test.

The test needs three assertions. The first is that the in-memory Magazine's downloadStatus returns to 0 and the loading_ll view is no longer visible. I wait for both with a polling wait, because the request runs off the main thread. The second is that the stored record for "mag-201612" also has status 0. I read it through a fresh ContentStore while holding SyncLocks.DB_LOCK so the read does not race the background writer. The third is that no "add_to_download" service intent was sent. Checking the database as well as memory matters, because a shelf that looks reset while the stored status is stale would show the wrong state after a restart.